The list adapters are full of explicit casts on every `findViewById` result, such as `(TextView) convertView.findViewById(...)`. Some of these are wrapped across two lines. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag them as warnings. This makes the view-holder setup noisy and harder to scan. We want the view lookups written without the casts and with consistent formatting across the adapters. Behaviour must stay exactly the same.

In `GroupBuyAdapter.getView`, the holder is filled by casting each `convertView.findViewById` result to the field's type: `ImageView` for `iv_image`, `LinearLayout` for `ll_discount` and `ll_group`, and `TextView` for the text fields. Two of these, `tv_primary_price_group` and `tv_discount_or_group_price`, are split across lines only because of the cast's length. `findViewById` is probably generic in the SDK level we compile against (`<T extends View> T`). `CartShopAdapter` already assigns `ll_jian` and friends without a cast, which suggests the build accepts it. If so, the type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. So type mismatches are not hidden.

I'm applying the same cleanup across the sibling adapters rather than just this one, so the codebase stays consistent. That covers `PromotionListAdapter`, `ProductCategrayListAdapter`, `FriendMsgListAdapter`'s Holder constructor, `AddressAdapter`, `StoreGvForHighQualityAdapter`, `AskPriceForNeedAdapter` and `CartShopAdapter`. The casts I keep are the ones on `convertView.getTag()`, `(Holder)` and `(ViewHolder)`, because `getTag` returns `Object` and still needs them. There is no behaviour to test beyond a compile and a quick check that each list still renders its rows.